In H5Activity, the reflective code that hands the WebView to the JavaScript interface object uses local names such as classBook and methodBook. These names have nothing to do with what the code does and confuse readers. Rename them so they describe their role, and leave the behaviour exactly as it is.

Inside a try block, H5Activity takes javaScriptinterface, gets its runtime class, and looks up a declared method "setWebView" that takes a WebView. It makes that method accessible and invokes it with webView. Any exception is caught and its stack trace printed. The locals are called classBook and methodBook. The "Book" part is unclear and suggests a domain type this code does not touch, so anyone reading it has to stop and work out that these are just the interface's class and the setter being called.

I'll rename them to interfaceClass and setWebViewMethod. The method name string, parameter type, setAccessible call, invoke arguments and the catch block all stay the same. Replacing the reflection with a direct call through a shared interface might be cleaner, but that would change the contract with whatever class javaScriptinterface is, so it's out of scope here. This is a pure rename, so no new test is needed. An existing test that confirms the interface still receives the WebView would still be worth keeping.